The research launch grant policy builds its audit events through a class-level helper, while sibling policies such as the QR device link policy derive them from the record. Audit construction for issued, consumed and revoked grants should follow the same record-centric style, with unchanged behaviour.

Right now ResearchLaunchGrantPolicy calls a member `audit(record, action, nowEpochSeconds)` at three points. Minting passes the freshly built record with ResearchLaunchAuditAction.Issued. The consume and revoke transitions pass `applied`, the updated record, with Consumed and Revoked. QrDeviceLinkPolicy already writes `record.audit(action, nowEpochSeconds)`. I want the grant policy to read the same way, so the audit event is plainly a projection of one record. I am choosing an extension on the record over keeping the member helper with a different signature, because that matches the neighbouring code.

The key edge case is which record each event uses. Consume and revoke must keep using `applied`, not the pre-transition record, so the event reflects the new state. Issued keeps `record`. The old member helper has to become, or be replaced by, an extension that builds the same event. Any other callers or tests that use the member form probably need a look. A test should pin the action and timestamp on each of the three events, and show that consume and revoke events come from the applied record.